The alarm screen that opens when a reminder fires has three gaps. Tapping the reminder's notification opens that screen without saying which alarm it belongs to, so it cannot show or act on the right reminder. If the alarm service drops its connection while the screen is open, closing the screen may leave the service bound. Users also want a quick way to dismiss a ringing alarm: a three-finger swipe downward should close it the same way the close button does, clear its notification and leave the screen. The reminder flow tests should cover all three.

Right now the test helper `fire` sends the scheduled alarm's PendingIntent, checks that the started intent targets AlarmDealActivity with the right `_id`, and returns the activity from `setup().get()`. Handing back only the activity means no test can drive the rest of its lifecycle, and I need `destroy()` for the unbinding case. So `fire` will return the `ActivityController<AlarmDealActivity>`. Two of the existing callers, the one-off and repeating close tests, just add `.get()`. The first test keeps working with the controller, because it never uses the return value.

For the notification, AlarmNotificationManager builds the content intent for AlarmDealActivity with only a launcher category and flags 0, and no `_id`. A tap therefore reaches the deal screen with no idea which alarm it is for. I'll put `alarm.id` in as `_id`. I'll also pass `FLAG_UPDATE_CURRENT`, since the request code stays 0 and without that flag an existing matching PendingIntent could keep its old extras. The test stores an alarm, fires it, and reads `getSavedIntent()` from the notification's `contentIntent` to check that `_id` is the stored id. That sits next to the existing content-text check.

The unbinding problem is probably that the activity tracks whether it is bound and clears that state in `onServiceDisconnected`, then skips `unbindService` in `onDestroy`. A disconnect only means the service process went away. The binding itself stays registered, and the system may reconnect it. So the screen should unbind whenever it bound, whatever callbacks arrived since. I still need to check how the activity records this before changing it. The test takes the first entry of `getBoundServiceConnections()`, calls `onServiceDisconnected` with a ComponentName for AlarmService, destroys the controller, and asserts that the list of bound connections is empty. That shows the connection was released even after the disconnect.

For the gesture, I want it to reuse the existing close path rather than a separate one. A one-off alarm should then end up with `enabled` at 0 and its notification gone, just as pressing close does. The test needs real multi-pointer events, so I'll write a small `fingers` helper. It builds a three-pointer MotionEvent through the `obtain` overload that takes PointerProperties and PointerCoords, with ids 0 to 2, x spread 100 apart, and every pointer at the same y. The test sends `ACTION_POINTER_DOWN` at y 100 and then `ACTION_POINTER_UP` at y 400 to `onTouchEvent`. It then asserts that the alarm is disabled, that `notes` is empty, and that the activity `isFinishing()`.

There are edge cases for the handler itself. It should count pointers, not react to a one- or two-finger drag, and it should need downward movement, with the lift lower on screen than the press. It should also cope with the dialog that the first test shows is open when the screen appears. I'll pick a distance threshold that the 300-pixel move in the test clears with room to spare, so the test doesn't depend on the exact value.

The notification id check and the gesture test both use one-off alarms ("单次"), and the unbinding test uses a daily one ("每天"), so both repeat types still go through `fire`. The existing close tests stay as they are apart from the `.get()`. They still pin that closing a one-off alarm clears the next scheduled alarm, and that closing a repeating one reschedules it at the `time2Millis` time.